The live category list adapter has to read each category's name and icon through the bean's accessor methods, matching other callers that read API beans that way. Its behaviour must not change: the name is still shown, and a blank or missing icon still loads nothing.

Right now `bind` in `LiveCategoryAdapter` reads `item.name` and `item.icon` as properties. It sets the name text, trims the icon, and turns an empty result into null with `takeIf`, so Glide runs only when both the view and a non-blank URL exist. Other callers of API beans (gift walls, membership, fan club, audience rank, system messages) are moving to calls like `getList()` and `getTotalCount()` in place of property syntax. The category item probably needs the same treatment: `getName()` and `getIcon()`. I could add property-style aliases on the bean so this file stays as it is. But matching the other call sites keeps access uniform.

`getIcon()` still has to be treated as nullable, so the `?.trim().orEmpty()` chain stays. That keeps null, empty and whitespace-only icons all skipping Glide. A test should check that the name text is set, that "  " and null icons never reach Glide, and that a padded URL is loaded in trimmed form. Any other readers of this bean still need a look.